In the method exceptions editor, leaving the exception type field always runs the add action, even when the user is moving to one of the editor's own buttons. Clicking a button after typing should not first trigger an unwanted add. The button's action should be the only thing that happens.

Today the shared TypeAdapter listens for both focus loss and Enter on the type field, and its focusLost calls editor.doAdd() unconditionally. So when the user types something and then clicks a button in the editor, the focus change fires doAdd before the button's own action runs. That means an add sneaks in ahead of whatever the button was meant to do. The editor already keeps a sensitiveComponents vector. I'm assuming from its name, without having checked, that it holds the buttons. The fix is to ask FocusEvent.getOppositeComponent() where focus is going and skip doAdd when that target is in sensitiveComponents.

I'd rather reuse that existing collection than build a separate list of buttons. I still need to confirm what actually gets put into it, because any non-button entry would also suppress the add. getOppositeComponent() can return null, for example when focus leaves the window. contains(null) on a Vector returns false unless a null was stored, so in that case the add still runs, which I want. The actionPerformed path for Enter stays as it is. I'll update the field comment to describe the exception. A test should check two things: losing focus to a button does not add, and losing focus to an unrelated component or to null still adds.